The product payment screen has several faults. If the product list never loads, any arrow key or touch crashes it. Keys other than left and right, such as volume or down, and plain taps without a sideways swipe still count as a product switch and place a fresh order. After the user leaves the screen and comes back, the check on the pending order no longer runs, so a finished payment is never noticed. The stored WeChat result is also reset to a value of the wrong kind. All of these should be fixed.

In `moveKey`, `currentPosition` changes only for DPAD left and right, but `move(length)` runs for any key that reaches it. In `onTouchEvent`, the ACTION_UP branch does the same for gestures that are neither a left nor a right swipe. `move` probably leads to a new order for the newly selected product, so a volume press or a tap places another order. Both methods also read `setpriceApkList.getResult()` first, and that list is null when the products never arrived, so they crash. I'll return early when the list is null: nothing from the key handler, false from the touch handler. Any key other than left or right will return, and a touch that is not a swipe will break out before `move`. This is better than changing `move` itself, because `move` is still correct for real switches.

The WeChat poll resets "WXPayErrorCode" to an empty string after success. The reader treats 100 as "no result yet" and probably reads the value as an int, so an empty string likely breaks the next read. I'll store 100 instead.

The timer is cancelled when the screen pauses and nothing starts it again. I'll add `onResume`. It restarts `wxPayBack()` only when `timer` is null, an `orderId` exists and `orderSuccVStub` has not been inflated, so a finished order is not polled again. For pads on "MJ_" channels it also restarts `checkOrderStatenTimer(orderId)`. I still need to check that `channelType` is never null at that point. Tests should show that a volume key, a down key and a plain tap leave one insertorder call and the first product selected, and that a missing product list causes no crash and no order.